When a child is merged into a parent's account from another account, the baby center gallery does not show the new child, even after the children are fetched again. One such trigger is the parent saving a child's profile. The header and the internal child list pick up the new child, but the gallery keeps its old items. Its positions then no longer match the children list. The gallery should show every child the account has after any reload of the children, so the parent can see and select the merged-in child.

In BabyCenterFragment, the callback that receives the children list parses it into UserStudentModel items. It then takes one of two paths. The non-refresh path calls initUserStudent, which gives the list to the cover-flow adapter. The refresh path only replaces mStudentModels and updates the header. Refresh mode is what onEventMainThread uses for event types 2 and 21. After a merge followed by a profile save (type 21), mStudentModels holds two children while the gallery adapter still holds one. Anything that maps a gallery position to mStudentModels can then point at the wrong child.

The fix is to have both paths hand the new list to mCoverFlowAdapter through addModels. I will do it in the refresh branch, where mStudentModels is reassigned, and also in initUserStudent, right after this.mStudentModels is set. Then the gallery always mirrors mStudentModels. I could instead send refresh through the full initUserStudent path, but that path probably does more than feed the adapter. I will keep refresh's header-only behaviour and add only the adapter update. I still need to check that addModels replaces the adapter's contents rather than appending. If it appends, a refresh would duplicate children and the test would see more than two items. The doc comment on onEventMainThread and the comment in the callback both say refresh keeps the gallery as it is, so both need rewording.

The test signs in as the father, opens the fragment, and lays out the scroll view so the gallery binds. It asserts one item. It then signs in as the mother, runs CombineUserActivity with the father's phone, and waits for it to finish. Finally it signs back in as the father and posts a type 21 EventBusModel. It waits until the gallery reports two items, which pins down that a refresh-mode reload updates the gallery.